The `setup` methods of `AnimatedSprite` take a parameter named `axis` that is really stored as the sprite's starting `phase`. The name misleads anyone reading or calling the method. It should be named for what it sets, with behaviour left unchanged.

Right now `setup(Image, int, int, int, int)` takes its fourth argument as `axis` and just assigns it to `phase`. Further down, the same body assigns it again with `phase = axis`. Nothing in these bodies treats the value as an axis or direction. It is only the initial phase, so the name is the whole problem. I'll rename the parameter to `initPhase`, which matches the existing `initX` and `initY`, and update both assignments. A rename keeps the signature's types and order identical, so callers don't need to change.

Both assignments sit in that one method, whose header is renamed along with them, so no other signature needs renaming. It's the same kind of naming cleanup as `blinkStep` becoming `shakeStep` in the player sprite, where that counter drives a shake rather than a blink. No behaviour changes, so a compile and a quick check that sprites start in the same phase is enough.